When push notifications are on, the app polls for pushed news, but only one article ever reaches the notification shade. Each pushed item replaces the one before it, so the user only sees the last one. A malformed or empty push response can crash the main screen. The polling timer keeps running after the screen is gone, and restarting the main screen stacks copies of it on the back stack. Every pushed item should appear as its own notification and open its own article. Bad responses should be ignored, and polling should stop when the screen is destroyed.

Right now the push poll's success handler parses the body with Gson straight into a TuiSongModel and reads getStatus() and getData().size() with no checks. A JsonSyntaxException, a null model or a null data list ends in a crash. Inside the loop every item is posted under the fixed HELLO_ID of 1. Each item also gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So each notify replaces the last notification, and the shared PendingIntent is overwritten with the last item's extras. For the putnews answer of 30, 22, 15 only 15 survives.

The fix follows the loop index. I'll use i + 1 as the notification id and i as the PendingIntent request code. Distinct request codes keep the intents from collapsing into one, so each notification carries its own "_id". I prefer this to using the item id as the notification id, because itemid is a string and may not be numeric. For parsing, I'll catch JsonSyntaxException, leave ncm null, and guard on ncm != null and getData() != null before checking the size. A bad response then just produces no notifications.

Two lifecycle issues sit in the same class. The restart path starts a fresh MainActivity but never finishes the current one, so instances pile up, each with its own timer. I'll call finish() after startActivity. There is also no onDestroy that stops the polling timer. I'll add one that cancels timer, which has to be the same field the poll is scheduled on. Cancelling is final, and that is fine because a new instance makes its own timer. I should still check that timer is always set by the time onDestroy runs, or the cancel will throw.

The test should wait for exactly three notifications. It should check that ids 1, 2 and 3 each open ContentActivity with "30", "22" and "15" respectively, and that the last one has the expected title and text. After controller.destroy(), scheduling on the reflected timer should throw IllegalStateException, which proves the poll has stopped.